In the shipment-creation screen, the listener that reacts to the shipping-mode radio group stores the selected button in a variable called genderButton. The name is misleading, since the button picks a shipping mode. It should be renamed so the code reads correctly, with behaviour unchanged.

When the shipping-mode radio group changes, the listener looks up the checked RadioButton by checkedId and copies its label into shipping_mode. If the label is "Surface" or "Air" (any case) and the matching volumetric amount is non-zero, volumetric_rate is updated, and the rows are then recalculated. The local holding the button is named genderButton, which has nothing to do with shipping and probably got carried over from unrelated form code. Anyone reading the rate logic could think a gender field is involved.

I'm renaming the local to radioButton. It is scoped to this listener, and only the next line uses it to read the text, so nothing outside the listener changes. The cast, the lookup by checkedId, and the rate conditions stay as they are. A name tied to the shipping mode would also work, but the plain type-based name fits a variable that is used once. Since behaviour is unchanged, no new test is needed beyond confirming the screen still builds and that picking Surface or Air still sets the expected rate.